The adapters wrap each `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoader`. This clutters the binding code and keeps an otherwise unused `ImageView` import alive. The calls should read cleanly without the redundant cast, and image loading should behave exactly as before.

In `ReleaseImageAdapter.bindItem`, the image is loaded with `ImageLoader.load((ImageView) helper.getView(R.id.iv), item.getOriginalPath())`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the compiler can infer `ImageView` from `ImageLoader.load`'s parameter, and the cast adds noise without adding safety. The same pattern appears in most adapters in this package, so I'm cleaning them up together rather than leaving the style inconsistent.

The one thing to confirm is that inference resolves cleanly. If `load`, `loadAvatar`, `loadImage` or `loadImageWithPlaceholder` were overloaded on different view types, dropping the cast could make the call ambiguous or select another overload. Each of these needs a look. At runtime nothing changes, because a wrong view type still fails with the same cast exception, just from the inferred cast. A successful build of the affected adapters is the main check, plus a quick visual pass that the release images still load.